The usage timer on the player screen follows the wrong state. It counts time and sends usage reports based on a subscription flag, not on whether something is actually playing. It ignores the user's statistics consent. When a break is due it opens a stream instead of stopping playback and showing a break reminder. Watched time should grow only while playback is running on the player screen. Reports should carry the current channel and active profile and follow the consent setting. A due break should stop playback and show the reminder, and the reminder should be cleared when no break check is armed.

Every 30-second tick, the timer checks whether the player screen is current and the subscription state is active. If so, it starts a UsageReportTask with the subscription's item and the current selection. It then adds 30 to pendingSeconds and moves whole minutes into a tracker taken from usageTracker(). After that it syncs and reports through that tracker, passing PlayerViewModel.reportFlag. In the second half, when the player state is ready, it adds 30000 ms to the per-day "used_" counter if the player screen is current and the subscription is active, and opens any pending stream URL after resetting the player while on the player screen. Otherwise it calls openStream(null) on every tick.

The trouble is that each input comes from the wrong place. A subscription flag says nothing about whether the user is watching, so time gets counted while paused or stopped. The report ignores consent, and the branch meant for breaks drives stream opening. I rewire each input to its playback counterpart. The gate becomes the playback state view's isPlaying, and the report task gets that view's channel plus activeProfileId. Minutes go to the repository from getVodRepo(), which I flush with false and to which I hand currentSettings().statsConsent when sending reports. The second half keys on breakCheckArmed() and dueBreakReminder(). A due reminder calls stopPlayback() and then showBreakReminder(), and the unarmed branch clears the reminder with showBreakReminder(null). The screen comparison now uses RefreshPolicy.INSTANCE. That name is unclear, so I need to confirm it really identifies the player screen before relying on it.

I keep the loop's shape rather than splitting it. The 30-second period, the whole-minute carry in pendingSeconds and the per-day counter are all correct already. Only their sources are wrong. Sync and report stay in separate try blocks, so a flush failure still lets reports go out, and CancellationException is still rethrown so the job stops cleanly. The reminder still fires only on the player screen, as before.

Edge cases include a due reminder while the user is on another screen. The existing screen check means nothing happens in that case. Another is pendingSeconds at 30 after a single tick, which should add no minutes. I also check that the tracker's enabled flag is still honoured on the repository. The choice list used by CatalogAction now comes from MediaViewerScreens.durationChoices, so the set-choice path reads durations from the same place as the break settings. I should confirm that setChoice still expects those values.

Tests should cover the following. No minutes and no per-day increment while paused on the player screen. Exactly 30000 ms added per playing tick. One minute stored after two playing ticks with nothing left over. Reports sent with the current consent value even when flush throws. A due reminder stopping playback and showing the reminder only on the player screen. The reminder being cleared on every tick while no break check is armed.